The contacts screen cannot recover when the contact list fails to load. Once a load fails, the screen has no retry control and does not show the load state to the user. The user can only leave the screen and come back. The screen should offer a retry, show progress and an empty or failed state, and still scroll back to the top as it does now.

Today the fragment binds the view model, wires the chip group, adapter, invite button and scroll listener, and collects only `shouldScrollToTop` inside `repeatOnLifecycle(STARTED)`. Nothing on screen reacts to a failed load. The `ContactsBinding` base class exposes `contactsList`, `loadingIndicator`, `inviteButton` and the title, but it has no handle for a retry control and no way to inflate itself. I plan to move collection into a shared setup collector. That collector hands pages to the adapter and drives load-state views named `list`, `emptyList` and `progressBar`. I'll alias those names onto the existing fields: `contactsList`, `titleView` and `loadingIndicator`. This is simpler than renaming fields that the fragment already uses.

The generated binding doesn't map the retry button, so I'll look it up by id (`contacts_retry_button`) from the root. If the layout lacks that id, `findViewById` returns null and setting the click listener crashes, so the layout probably needs a look. I'll also add a static `inflate` for `R.layout.contacts_fragment`. The fragment then calls `adapter.retry()` from the button and reads `loadStateFlow` instead of `loadProgress`. A test should check that tapping retry calls `adapter.retry()` and that a failed load shows the retry button.